The text scroll result view misbehaves in several ways. After `stopAnimation()`, callbacks that were already scheduled keep running: labels fade in, the view scrolls, and `lineAnimationHandler` and the completion handlers fire for an animation that was cancelled. An empty text list never calls its completion. When a line sequence runs past the available labels, the sequence stalls without finishing. The label-visibility check gives wrong answers, and scrolling for a new line moves the content the wrong way. Callers rely on these callbacks to drive what happens next, so each one needs to be reliable.

The staggered show schedules one `postDelayed` per label, plus a pre-scroll 200ms earlier for labels that need it. Each label then runs a grow animation with a nested restore set whose `onAnimationEnd` calls `lineAnimationHandler` and, for the last label only, the completion. `animateLine` chains in a similar way: when its `AnimatorSet` ends, it reports the line and posts the next `animateLine` after `lineInterval`. `stopAnimation()` clears `isAnimating`, calls `clearAnimation()`, empties the label texts and resets `scrollY`. Nothing in it stops runnables that are already posted or animators that are already running. `clearAnimation()` probably affects only view animations, not `ObjectAnimator`s or `postDelayed` runnables. So a stopped run keeps firing into whatever the view shows next, including a fresh run started right afterwards.

One fix is to track every posted runnable and every animator and cancel them one by one. That means storing lambdas as named `Runnable`s and keeping a list of animators that changes over time. A simpler approach is an `animationGeneration` counter. `stopAnimation()` increments it. Each run captures its value at the start, and every deferred step checks it: the pre-scroll, the label show, the restore-end listener in `createSpringAnimation`, the `animateLine` end listener, and the next-line post. A stale step just returns. A new run after a stop captures the new value, so it is never blocked by leftovers from the old one. `createSpringAnimation` captures the generation when it is called, and that call already happens inside a checked runnable, so the two values match.

The completion gaps are separate problems. In the staggered show, completion belongs to the last label. With an empty `texts`, the loop never runs and completion never fires while `isAnimating` stays set. I'll return early in that case, clear the flag and invoke completion. In `animateLine`, an index past `currentTexts.size` or `textLabels.size` silently returns. Because labels are reused from the last show, `textLabels` can be shorter than `currentTexts`. The chain then probably schedules an index that has no label and stalls with `isAnimating` still true. That branch should clear the flag and call `animationCompletionHandler`, so running out of labels counts as finishing. An index of 0 with no labels completes immediately, which is the behaviour I want.

The visibility check adds `scrollY` to the label's content-space `y`. To get the label's position inside the viewport, the scroll offset has to be subtracted, so I'll change the sign on both edges. The rest of the comparison against `scrollViewHeight` stays as it is. `scrollToShowNewLine` animates `scrollY` to the current value minus one line height, which moves the content back toward the top. Revealing a new line below needs the value to increase by `lineHeight`.

I won't touch the stagger timing or the restore-set durations. I also won't change the rule that only the last label receives completion. Clearing `isAnimating` still happens at the end of the restore animation for the normal path.

Tests should cover these cases. First, call `stopAnimation()` partway through a staggered show and advance the looper and animators: `lineAnimationHandler` and completion must not fire, and no label alpha should change. Second, start a new run right after a stop and confirm that only its callbacks arrive. Third, confirm that an empty text list completes synchronously with `isAnimating` false. Fourth, run `animateLine` with more texts than labels and check that `animationCompletionHandler` fires once. Fifth, check that a label scrolled out of view reads as not visible. Finally, check that `scrollToShowNewLine` ends with a larger `scrollY`.